Helper imports are inconsistent across screens. The customer service screen gets its status bar height from the older `util.DisplayUtils`, while other screens are moving to the shared `app.util` helpers. It should use the same shared helper so the codebase depends on one consolidated utility set.

Today `CustomerServiceActivity` makes the status bar transparent and light-mode. It then pads the top of the `R.id.root` ConstraintLayout by `DisplayUtils.getStatusBarHeight(this)` so content sits below the status bar. Other screens are being pointed at `app.util.CommonUtils2` and `app.util.NetworkUtils2` in place of `coreutil.CommonUtils` and `network.NetworkUtils`. This activity is the odd one out with its `util.DisplayUtils` import.

The fix is small. I swap the import to `app.util.CommonUtils2` and call its `getStatusBarHeight(this)` with the same argument, leaving the padding call otherwise untouched. I still need to confirm that `CommonUtils2.getStatusBarHeight` takes a Context and returns the same pixel value as the old helper. A mismatch would show up as the root content overlapping or leaving a gap under the status bar. A quick check on a device is enough: the root's top padding should equal the status bar height. The EventHub registration and the status bar styling stay as they are.